The fragment base classes do not share one parent. Some extend a BaseFragment in `fragment`, others one in `base` or `fragments`, so common fragment behaviour differs from screen to screen. The price-fill screen should inherit from the same shared base as every other injected fragment, so they all behave alike.

Right now Hilt_PriceFillFragment extends fragment.BaseFragment and implements GeneratedComponentManager. It keeps a volatile generatedComponentManager holder and a ComponentContextWrapper, and its onAttach casts to PriceFillFragment. Its siblings (login, scan, settings, about, stock-in, team and others) each extend a BaseFragment taken from one of several packages. That split is why shared behaviour drifts. I will point the superclass at the single common base, F0.z_2, and touch nothing else. The purpose of that class is unclear from its name. I could instead patch each BaseFragment copy to match the others, but that keeps the duplication and invites the same drift again.

The risk lies in what the old base supplied. F0.z_2 probably has to be a Fragment that tolerates the onAttach and getContext overrides here, and it must offer any member PriceFillFragment still uses from fragment.BaseFragment. Both points need a look. Every other Hilt_ base moves to the same parent, and the old BaseFragment classes may end up unused. A test should attach PriceFillFragment, confirm its fields get injected and its context is wrapped, and check that it is an instance of the shared base.